The graph window tests drive features such as Reset, Legend, Background help, Manual scale, Save and Load by firing action commands straight at the applet. Grid and Cross are toggled by clicking the internal checkbox fields directly. None of this goes through the graph window's menu bar. So a menu item can be mislabelled, detached from its listener, or missing, and the tests still pass. The tests should drive these features by picking the menu item with the visible label, the way a user does, so that the menu wiring itself is covered.

Right now the graph tests call fire(g, "rst"), fire(g, "leg"), fire(g, "bgh"), fire(g, "man"), fire(g, "save") and fire(g, "load"). For grid and cross they call g.grid.doClick() and g.cross.doClick() on the EDT and then assert right away that isGrid and isCross are false. These calls reach the handlers, but they bypass the menu bar g.mb. The path a user takes, finding "Reset" under some menu and clicking it, is never checked. I want the tests to go through that path.

I'll add a small helper, menu(GraphApplet g, String label). On the EDT it walks every menu in g.mb and every item in each menu, and returns the item whose getText() equals the label. Then it schedules item.doClick() with EventQueue.invokeLater. I search by visible text rather than by action command because the label is what a user sees. Putting the search in a helper means a change to how items are found touches one spot in the test, not every call site.

The click is posted asynchronously rather than run inside edt() because some of these actions open dialogs. Save and Load go through a file dialog that answerFileDialog answers, and Manual opens manualScale. A modal dialog opened from a blocking EDT call could hang the test thread. This matches how fire probably behaves already, since the existing code awaits results instead of asserting at once. It also means the Grid and Cross checks can't stay synchronous. I'll replace the two assertFalse calls with an await("grid and cross off", () -> !g.isGrid && !g.isCross). The two doClick calls are queued in order on the EDT, so both have run before the condition can hold.

There are edge cases. If no item matches, item stays null and item::doClick throws a NullPointerException on the calling thread, because a method reference evaluates its receiver eagerly. That fails the test at the right spot, which is acceptable. getText() on a JMenuItem could in principle be null, for a separator or an icon-only item. I should check whether g.mb has such entries before trusting equals on it. getItem returns null for separators, and calling getText() on that would throw, so it's worth a look at how the menus are built. Also, doClick on a checkbox menu item toggles its state and fires its listeners, which is what the old direct clicks on g.grid and g.cross relied on.

Calls that don't come from the menu bar stay as they are. fire(g, "bgc") closes the background help window, and fire(g, "okMS") confirms manual scale. Both are buttons inside those windows. The mouse and key helpers and the view() helper don't change. Every existing await after Reset, Legend, Background, Manual, Save and Load already tolerates the asynchronous click. After the Reset that comes before the Ctrl-zoom loop there is no await, though. Because invokeLater keeps order on the EDT, the later clicks should still see the reset view, provided click dispatches through the EDT as well. I'll confirm that.

The tests should pin down that each label resolves to a real menu item and that picking it has the same effect as before. That means the view returns to s..e over 0.0..100.0, the legend and background-help windows show, manualScale opens with the start hour filled in, and the saved file has the "NORDVALE GRAPH DATA FILE V1.1" header and reloads with the same values and the title "graph.dat".